The guild invites protocol stores the result of GuildInvites.toInvitesList() in a list of GuildInviteAdapter.InviteItem, but that method returns player invite objects. The type mismatch breaks the build of the invites screen. The invite list should compile again and still reach the list update task.

When the response arrives, GuildInvitesProtocol casts mReturnValue to GuildInvites. If mRawList is not null, it converts that list with toInvitesList(), wraps the result in a ListUpdateTask and posts the task to the handler. The wait dialog is dismissed either way. The local variable is declared as a list of GuildInviteAdapter.InviteItem, but toInvitesList() produces GuildPlayerInvite elements, so the assignment no longer type-checks.

The smallest fix is to declare the variable as List<GuildPlayerInvite> and import that class from the data package. I would rather do that than add a mapping back into the adapter's item type, which would duplicate a conversion the data layer already does. ListUpdateTask's constructor, and probably the adapter it feeds, must accept GuildPlayerInvite elements, and I still need to check that. The null-mRawList path stays as it is. A test should confirm that a non-null raw list reaches the adapter as GuildPlayerInvite entries and that a null list leaves the adapter unchanged.